The network result type used by the login flow now carries a type parameter, so the shared handlers for password login and social sign-up/sign-in results no longer compile. Both handlers need to accept a result of any payload type and behave as before.

Today handleLoginResult and handleSocialSignUpInResult take a raw NetworkInteractorResult. Now that this type is generic, Kotlin requires a type argument. The callers pass results from different interactor calls, so tying the parameter to one payload type would be wrong. Making each handler generic over T gains nothing either, because neither returns the payload. A star projection, NetworkInteractorResult<*>, says exactly what is meant: any result is accepted and only inspected. Each handler then dispatches to onError, setState or onSignedIn.

The body probably needs a look. Any `is` checks against the success or error subtypes may now need star projections too. Anything read from the payload comes back as Any?, so the token and customer extraction may need explicit casts. The comment already notes that the token and customer must both be non-null or the !! throws, and that behaviour should stay as it is. Other login code is moving to the core result type at the same time, so callers should be checked for consistent imports. A test should pin three cases: a success with both token and customer reaches onSignedIn, an error result reaches onError with its NetworkErrorDto, and both handlers accept results with different payload types.